After the recent round of internal renames, the license-application step in SpreadsheetInfo no longer lines up with the classes it calls. It hands the license manager a product-name getter where a free-limit callback is expected, and it calls the file's license setters by names that no longer exist. Loading a licensed file should compile and record the license values correctly again.

This method asks licenseManager.zzaInternal for a zzbb result. It passes zzas.zzdInternal(), the release date and a method reference, throws a RuntimeException when the result is null, and otherwise copies three Integer-unboxed values onto excelFile. Two things are off. The method reference is SpreadsheetInfo::getProductName. That is a getter, and the manager's parameter calls for the callback that records the free-limit state, so I point it at SpreadsheetInfo::setFreeLimitReached. Second, the file type's three setters now have readable names in place of zzaInternal, zzbInternal and zzcInternal. I call setLicenseKeyA, setLicenseKeyB and setLicenseKeyC, keeping the same order and mapping to the zzbb accessors.

I keep the null check, the exception message and the Integer casts as they are. The casts still throw ClassCastException for a non-Integer value, and that behaviour stays. The file class still needs a look to confirm the three setters exist there with int parameters, and setFreeLimitReached must match the functional interface the manager expects. A test should confirm that an unset license still raises the same exception, and that a valid one leaves all three values on the file in the right slots.